Several screens and views compute sizes through QMUI helper calls with opaque names such as `com.qmuiteam.qmui.a.c_2.a(...)`. Nobody can tell from those names what they do, and they are fragile if the library changes. The student voice chat input bar is one such place. Its height should come from the library's readable, public display utilities, with no visible change in layout.

In the student voice chat activity, the keyboard listener rebuilds the `RelativeLayout.LayoutParams` for `mLinearInputContent` every time visibility flips. The width is `MATCH_PARENT` and the bar is aligned to the parent bottom. The bottom margin is `keyboardHeight` when the keyboard shows and 0 when it hides. Both branches take the height from `com.qmuiteam.qmui.a.c_2.a(63)`. That name is unclear, and only its use suggests it turns 63 dp into pixels. The same pattern shows up in the other voice activities, the question adapter and `PagePointView`, sometimes through `c.a`, `c.c` and `c.d`. So I am replacing them all at once with `QMUIDisplayHelper.dpToPx`, `getScreenWidth` and `getScreenHeight`, and importing the helper in each file.

I could write a small local dp converter from the display metrics. But the project already depends on QMUI, and its public helper says what it does without adding another utility. The risk is a behaviour shift. Before swapping, I still need to confirm that the old call and `dpToPx` use the same density source and the same rounding, so the bar height stays exactly the same. A test should check three things. In both states the input bar height equals 63 dp in pixels. The bottom margin equals `keyboardHeight` when the keyboard is shown. The margin is 0 when it is hidden.